Text sizes set on LoadingView through XML attributes come out much too large. When I give the hint description, hint button or loading hint a size such as 14sp, the text is drawn far bigger than 14sp, and the effect grows on high-density screens. Sizes given through attributes should render exactly as they would on an ordinary TextView.

LoadingView reads hintDescSize, hintBtnSize and loadingHintSize from its attributes and passes each to setTextSize(float). That overload treats the number as sp. The attribute values are probably read with getDimension or getDimensionPixelSize, which already return pixels. The pixel value is then scaled a second time as sp, so on a device with a density of 3 the text is roughly three times too big. The fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX on all three views so the pixel value is used unchanged. I prefer this to converting the value back to sp, because converting pixels to sp with the font scale adds rounding and depends on the user's font scale.

I still need to confirm how the attributes are read. If any of them uses getInt or getFloat, the unit change is wrong for that one. The rule that 0 means "not set" stays as it is. A test should set 14sp on each view and check that getTextSize equals 14sp converted to pixels for the test density.